Several accessors in AppUtil hold their values in local variables whose names do not match what they hold. getSIM keeps the SIM serial number in a variable called deviceId. getSerial uses the opaque names str1 and str2. getSqKey, getSqid, getWxKey and getWxid all store their decoded value in a variable called pwd, although none of them is a password. A similar mismatch exists in DeviceInfo, where the SIM serial sits in a variable named imsi. Readers are easily misled about what each method returns. The names should describe the actual values, and behaviour must not change.

Right now getSIM asks the TelephonyManager for getSimSerialNumber(), but the result goes into a local named deviceId. Anyone who knows the Android API will read that as the device ID (IMEI) and expect a different identifier. getSerial builds a string by calling getIMEI into str1. It then tries getIMSI, getMac and getSIM in that order, one at a time, into str2, and returns str1 concatenated with the first non-empty one. getSqKey, getSqid, getWxKey and getWxid each read a preference (SQKEY, SQID, WXKEY, WXID) from FG_PREFS. Each returns an empty string if the stored value is empty, and otherwise returns ZipUtil.decodeAndDecompress of it, always through a local called pwd.

The trouble is that these names are wrong in ways that matter. Calling a SIM serial deviceId, or an ID "pwd", invites wrong assumptions during maintenance. Someone might log or treat the value as sensitive for the wrong reason, or mistake one identifier for another. str1 and str2 say nothing at all. The four preference getters look like they were copied from a password getter without the local being renamed.

So I want a pure rename with the control flow kept exactly as it is. In getSIM the local becomes simSerial. In getSerial, str1 becomes imei. str2 becomes suffix rather than something like imsi, because the same variable holds the IMSI, then the MAC, then the SIM serial in turn. Any specific name would be wrong for two of the three uses. I could split it into three separate locals, but reusing one named for its role keeps the method's shape and the fallback order easy to see. The four preference getters get sqKey, sqid, wxKey and wxid, matching the method names. I leave the input local str alone, since it really is just the raw stored string. DeviceInfo has the same problem, where the SIM serial is called imsi and the MAC is called m. Those should become simSerial and mac so both files use the same words for the same things.

For edge cases, nothing should move. getSIM still checks getSimSerialNumber() for null before assigning, and still returns an empty string otherwise. getSerial still returns an empty string if all three fallbacks are empty, even when the IMEI is available. That behaviour is arguably odd, but it is outside a rename. The early return of an empty string in the preference getters stays exactly as it is. None of these locals leaks out of its method, so callers are unaffected and no other code has to change.

Tests should pin down that behaviour is identical. For the preference getters, an empty stored value yields an empty result, and a stored value yields its decodeAndDecompress result. getSerial should return IMEI plus IMSI when the IMSI is present. It should fall back to the MAC, and then to the SIM serial, in that order, and return an empty string when all three are empty. getSIM should return an empty string when the serial is null.